ReserveUnitCon no longer builds against the current flow link repository and beans. queryFlowLinkPage now hands back typed flow link beans rather than raw maps. The date fields on the reservation bean and its flow link (gmtCreate, gmtModified, auditDate) are no longer in the form TradeCustomers takes. As a result, neither the lookup of flow link codes for a set of reservation units nor the building of trade customer rows compiles. The controller should build again and give the same results as before: the same set of flow link codes, and trade customer rows with the same create, modify and audit dates.

Today the controller treats what queryFlowLinkPage returns as a SupQueryResult of Map<String, Object>. It walks the list and pulls "flowLinkCode" out of each map with a cast to String. When it builds trade customer rows, it copies flowLinkType, auditDate and operationType from the reservation's EstFlowLink, and gmtCreate and gmtModified from the reservation bean. It passes each date straight into the TradeCustomers setter. Both of these now clash with the shared types. The repository's queryFlowLinkPage is declared with EstFlowLinkReBean elements. The date getters on the beans no longer give the type the TradeCustomers setters accept. The same mismatch shows up at the later auditDate copy in this controller and in other controllers that copy dates between beans.

For the flow link lookup, I type the result and the loop variable as EstFlowLinkReBean and read getFlowLinkCode(). I could keep a map view by asking the repository for maps, as queryApproveLinks does elsewhere. But queryFlowLinkPage is already declared with the bean, and the typed getter removes the string key and the cast. For the dates, I convert at the point of copy with DateUtils.parseDateTime rather than change the TradeCustomers field types. Those fields are probably read by views and other code that I don't want to disturb, and other callers are using the same helper for the same kind of mismatch. The DateUtils import goes with this.

Edge cases: the flow link date copy still sits inside the getEstFlowLink() != null check, so a reservation without a flow link is skipped as before. A null date, or one in an unexpected format, is another matter. Whether parseDateTime passes null through or throws still needs a look; if it throws, one odd row would fail the whole list where it used to copy null. The empty-list path in the lookup is unchanged. A flow link whose code is null still puts null into the set, as it did through the map.

The second auditDate copy further down has to get the same conversion. Other callers of queryFlowLinkPage probably need the same switch from maps to beans. A test should check that the lookup returns exactly the flowLinkCode values of the beans the repository returns. It should also check that a built TradeCustomers row carries gmtCreate, gmtModified and auditDate equal to the source values after conversion. It should cover a reservation with no flow link, and a null date, to pin down what parseDateTime does with it.